The ranking tabs and the list fragment tie themselves together with bare integers 0, 1 and 2. One side says which scope a tab shows, and the other side turns that number back into global, weekly or daily scores. Nothing names these values, so the pairing is easy to break when someone adds or reorders a tab. The scopes should have readable names that both sides share.

Right now RankingAdapter.getItem calls RankingListFragment.newInstance(0), (1) or (2) for the "All Time", "This Week" and "Today" titles, and the default branch falls back to 0. RankingListFragment compares scope against the same literals when it picks getGlobalScores, getWeeklyScores or getDailyScores. The only things linking the two are the shared literals and comments about index order. I'll introduce a RankScope holder with SCOPE_ALL_TIME, SCOPE_THIS_WEEK and SCOPE_TODAY. Both the adapter and the fragment's comparisons will use it. I'll keep the values as plain ints equal to the current numbers so the argument passing and any stored bundle values behave exactly as before. Switching to an enum would also mean changing how newInstance stores its argument, and that's more than I need.

The default branch still maps to all time, and a scope outside the three still leaves the list empty after clear(). The adapter comment should now refer to scopes, not indices. The default-case comment still says "index 0 list", which I should probably reword too. A test should check that each tab position hands its matching constant to the fragment, and that each constant still selects the right score list.